The fragments and service carry a lot of redundant noise: explicit casts the compiler already infers, fully qualified Android type names, an unused import, and a stray double semicolon. The IDE flags these as warnings, which makes real problems harder to spot. I want them gone while behaviour stays exactly the same.

In DynamicInfoFragment, the item-click handler casts `mData.get(position-1)` to Serializable before calling `bundle.putSerializable`. That cast is only redundant if the list's element type already implements Serializable. I still need to check the element class, and the compiler will confirm it once the cast is gone. Dropping the cast leaves the `java.io.Serializable` import unused, so it goes too. The handler also casts `msg.getData().getParcelable("LatLng")` to LatLng. `Bundle.getParcelable` is generic over its return type, so assigning to `latLng` is enough for inference. Neither edit changes what is stored in or read from the Bundle.

The same cleanup applies elsewhere. In MyService, the LatLng casts on `getParcelable` go, and `MyService.this.handler` becomes plain `handler`. In MyFragment, the Bitmap cast and `MyFragment.this.updateInfo()` get the same treatment. Fully qualified `android.view.View` and `android.os.Message` become the short names in the About and Arround fragments, and a duplicate semicolon goes in ParkingFragment. Before shortening those names, I'll make sure each file imports them and has no clashing `View` or `Message`.

A clean compile is the main check. At runtime, opening a news detail should still pass the item, and a location message should still refresh the list.